Several purchase screens repeat the same order flow line for line. A text course's buy button, a column's buy button and the paid "say hello" pairing each post an order request, toast the server message when the order is refused or returns no data, then parse the payment info and open the payment popup. The flow should live in one shared place so these screens behave the same and future paid features reuse it. What happens after a successful payment stays screen-specific.

In TextCourseDetailActivity, once the user is logged in, the buy action posts API.SpecialColumn.buyContent with content_id. If the result is unsuccessful or has null data, it shows result.msg() as a toast and stops. Otherwise it turns the data into a PayInfo with fastjson, builds a PayPopWindow, attaches a PayCallBack whose onSuccess reloads the content, and shows the window. ColumnInfoActivity and SayHelloActivity contain the same block. Only the request and the success action differ, so I'll add a static payOrder to PayPopWindow. It takes the activity, the prepared Net request and the PayCallBack, and runs the post, the refusal toast, the parse and the popup.

The parameter is MagBaseActivity, not a plain Activity, because the refusal path needs showToast. All three callers extend MagBaseActivity. They pass a built Net instead of a URL and params, so each keeps its own parameter names. In this file the call becomes payOrder(this activity, buyContent request, callback), with onSuccess still calling loadContent and onFail still empty. The JSON and PayInfo imports are no longer used and come out; Net, Task and Result stay for the other requests. A test should check that a failed or data-less result shows the server message and opens no popup, and that a successful payment triggers the reload.